A home-screen widget always tries to show up to its full maximum of departure rows, however small the user has sized it. On a short widget the rows below the visible area are cut off or squeezed, so the list looks broken. The widget should show only as many rows as fit in its current height, after leaving room for the title and the refresh control. It should always show at least one row. When the launcher has not yet reported a size, it should keep showing the full number of rows, as it does today.

Right now the method that builds the RemoteViews fills two lists: the favourite trips when a target is set, and the stop's departure board. Each loop stops at `i < MAX_ROWS`, so the row count is fixed no matter how the widget is sized. The refresh intent and the error and empty rows are built the same way whatever the size. Only the number of data rows needs to follow the widget's height.

I'll work the count out once per update, from the widget's id, before the trips are loaded, and use it in both loops. That keeps the trip list and the board list consistent. The height comes from the host's widget options through the existing UI helper `AppUiKt.getWidgetHeightDp`. I'll divide it by a fixed row height. The title and the refresh take up about one row each, so I subtract two. Naming the row height as a constant next to `MAX_ROWS` keeps the layout assumption in one place, instead of a bare number in the arithmetic. I considered measuring the real inflated layout, but that isn't practical with RemoteViews, so a fixed per-row height is the simple choice.

There are three edge cases. First, a height of zero or less means the host hasn't reported one yet, and there I return `MAX_ROWS` so new or unresized widgets look the same as before. Second, a very short widget would give zero or a negative count, so I clamp to at least one row. Third, a tall widget must not exceed `MAX_ROWS`, so I clamp from above too. The "load failed" and "no departures" rows are added outside the loops, so they still appear whatever the count is.

In the tests, the time-zone setup moves into `@Before`/`@After` so that more than one widget test can share it. A new test should give the widget a small height through its options Bundle, run the update, and check that fewer rows are shown. It should also check that a widget with no height in its options still shows the full set, and that a tiny height still leaves one row.